Loading a style/profile file crashes if a line in the clade-to-style or [nodeprofile] section has no separator, for example a blank line or a stray name. Such lines should be skipped so the rest of the file still loads.

Right now the clade-style mapping loop and the [nodeprofile] loop both split each line on "###" or a tab with a limit of 2. Each then reads nodeStyleInfo[1] straight away to look it up in id2CladeStyle or id2NodeStyle. When a line has no separator, the split returns one element, and that index throws ArrayIndexOutOfBoundsException. An empty line, a trailing newline before the next section header, or a name with nothing after it all take down the whole load. The [nodeprofile] loop stops only at EOF or a line starting with "[", so blank lines in between do reach the split.

The fix is to check nodeStyleInfo.length < 2 and continue, in both loops. I am not routing these lines into the existing else branch, because that branch handles an unknown style id, not a missing one. Silently skipping matches how the loop already treats the section boundaries. A test should load a file with blank and separator-less lines in both sections and confirm that the valid mappings still come through.